The chat-room action helpers use wildcard imports of the chat-room package and reach into fragment and view-model internals directly. We want each helper to depend only on what it actually uses, so that the screen's internals can change without silently breaking them. To support that, the fragment and view model need small, named entry points for the things the helpers rely on.

Right now the files in app.chatroom.actions each import gochat.thai.app.presentation.chatroom.* and so pull in every accessor from the fragment's bridge file. Several of them probably also call fragment members such as runWhenAdded, sendChatMessage, mediaPickerController and mediaPreview directly. I want those calls to go through the bridge, like the existing pendingPinPopup and startExternalIntent. So I add withActivity to run an action with the host activity once the fragment is added. I add sendMessage for typed text and sendSticker for a sticker, both routed through sendChatMessage. I add mediaPicker, which is null-safe because the controller may not be built yet, and previewDialog for the open preview. Sticker needs an import here. On the view-model side, I add onReplyMessageDeleted, which emits on replyItemFlow, along with members and sessionIdOrEmpty.

Next, each actions file drops the wildcard and imports only the names it uses: stickerBar, edtChat, replyLayout, lnPreviewMessage, and so on. I still need to check that every caller now compiles against its own explicit imports. I also need to confirm that sendSticker passes nothing but the sticker, so the reply and mentions logic inside sendChatMessage keeps its defaults. Tests should show that sendMessage and sendSticker end up in sendChatMessage with the right arguments, and that mediaPicker returns null before the controller exists.